CustomTicketView refers to the shaper contract through an unclear import, `j.e.a.a.d.a`, and overrides a method called `a`. The sample is hard to read and no use as an example of how to build a custom shape. It should use the library's readable shape-provider interface and method names.

Today CustomTicketView extends ViewShaper and returns a TicketShaper from getShaper(). TicketShaper implements an interface imported as `j.e.a.a.d.a`, whose only method is `a(width, height)` and returns a Path. Those names say nothing about their purpose, so anyone copying this sample cannot tell what they are implementing. The fix is to point at the nested interface ViewShaper.ShapePathProvider and implement its `createPath(width, height)`. Keeping the single-letter names with explanatory comments would not help, because the names themselves are what users see.

This only compiles if ViewShaper really declares ShapePathProvider with a `createPath(Int, Int): Path` method and getShaper() returns that type. That still needs a look, and other subclasses or samples using the old names probably have to change too. The path-building body stays the same. A build, or a quick check that the ticket shape still renders, is enough to confirm it.